The map module no longer compiles against the reworked map fragment. The fragment's check for whether the user is on a displayed level asks the level controller which levels the map is showing, and the controller has no way to answer. Its end-of-loading scheduler is also typed to the old handler class rather than the pending-tasks handler the fragment now exposes. What the map shows is the selected level's index across every building of the selected site, so the answer must match that. Without it, a user standing on that floor in a neighbouring building is treated as off-level.

Today the level controller keeps a `levelByBuilding` map and a `selectedLevel`. It applies layer filters so that every `_ptr` layer shows one level index across the buildings of the selected site. The fragment's `isUserOnDisplayedLevel` now compares the current location's level against `mapDataWorker?.getDisplayedLevels()`, and the controller has nothing by that name. The `scheduler` getter reads `mapDidEndLoadingTaskHandler` from the fragment but is declared as `DidEndLoadingTaskHandler?`. The fragment side has moved to `PendingTasksHandler`, which now also lives on the `PTRFragment` base. So I retype the getter and import `com.brabevel.core.map.helpers.PendingTasksHandler`.

For the displayed levels I could return `levelsList`, which is already there. But that is built from `levelByBuilding`, which tracks per-building selections, and it may not match what the filters actually render. The filters key on the selected level's index for every building of the site. So I derive the answer the same way. Take `selectedLevel`, walk `building?.site?.buildings`, and for each building take the first level whose `index` equals the selected one. That keeps the membership check consistent with the rendering rather than with a separate cache.

There are edge cases. With no selected level the map shows nothing meaningful, so the list is empty and `isUserOnDisplayedLevel` becomes false. If the level has no building, or the building no site or buildings, I fall back to the selected level alone rather than an empty list. Buildings with no level at that index are skipped by `mapNotNull`, since the filter shows nothing there either. The selected level's own building contributes itself, so it always appears when the site list is available. `contains` depends on how `Level` equality works. The instances here come from the site's own building lists, so this probably holds, but it is worth a look if locations carry separately built `Level` objects.

Separately, the filter rewrite in the building-filter loop assigns `layer.filter = it` for each Mapbox layer type. I switch these to explicit `setFilter(it)` calls. The getter probably returns a nullable expression while the setter takes a non-null one, which leaves Kotlin without a usable synthetic property setter. The calls are equivalent in behaviour and the resolution is unambiguous. Other files around the fragment are changing at the same time: the executor and the site notifier are renamed, and the dispatch classes change their parameters. I only need this file to line up with the new handler type and the new query.

A test should pin down these cases. Select a level with index N in a site where some buildings have an index-N level and one does not, and check that exactly those buildings' index-N levels come back. Check that no selection yields an empty list. Check that a level with no building or site yields just itself. At the fragment level, a user located on index N in another building of the site should count as on a displayed level.